Several Robolectric test classes (question bank, main screen, exam jobs, answer tools, answering pages) each carry their own copy of the seeded-user log-in. Each copy builds the mobile and MD5-hashed password params, calls the login API through the app's HTTP layer, and stores the token and secret in SharedPreferences. The copies have already started to drift in what they store and which context they use. We want one shared way for tests to log a seeded user in and keep the session, so that a change to login only has to be made once.

In this test class, logIn(mobile) builds HttpParams with the mobile and Md5Util.MD5Encode("123456"). It posts to HttpManageApi.mLoginApi through HttpManagerService.request, blocks for the LoginUserBean, and writes user_id, token, secret and exam_type_new into SPUtils on App.instance. MainTest, ExamJobsTest, AnswerToolsTest and AnsweringPagesTest each do nearly the same thing. Some of those use RuntimeEnvironment.getApplication() where this class uses App.instance, and MainTest also stores user_uuid.

I'll pull the common part into a small final SeedLogin class in the main package. Its logIn(mobile) does the request, stores token and secret on App.instance, and returns LoginUserBean.DataBean. That common part is exactly what every copy needs for the request layer to sign later calls. The per-test extras stay with the callers: user_id, user_uuid and exam_type_new differ between classes. Returning the data bean lets each caller pick the fields it needs. I considered a base test class, but several callers are static helpers and other classes use @Before methods, so a static utility fits them all without touching inheritance.

Here the helper becomes one call to SeedLogin.logIn, followed by putting user_id and exam_type_new. The imports for HttpParams, HttpMethod, HttpManageApi, HttpManagerService, Md5Util and ArrayList go, assuming nothing else in the file uses them; that needs a check against the rest of the class. One thing to keep in mind: MainTest writes prefs through RuntimeEnvironment's application while token and secret now go to App.instance. That is probably the same object under Robolectric, but it's worth a look. The existing tests that log in and then hit authenticated endpoints should keep passing unchanged.